Several graph operations in the adjacency-matrix graph class are stubs or quietly return wrong results. Adding a vertex turns a directed graph symmetric and loses arc directions. A copy still shares its rows with the original. The list of edges can end with bogus pairs. Dijkstra path strings run vertex numbers together with no separator. FloydWarshall, esCiclico, ciclo, cicloSimple and rutaMaCortaDijkstra do nothing or always return empty or false. I want all of these to behave as their names promise, so the class can be relied on and covered by tests.

I start with agregarVertice. Today it reads only cells below the diagonal and writes each value to both [i][j] and [j][i]. Any arc in the upper triangle is overwritten by its lower counterpart, and any one-way arc becomes two-way. The class treats arcs as directed in places such as modificarPeso, which is documented as "solo para aristas DIRIGIDAS", so the enlarged matrix has to be an exact copy of the old one. The new row and column stay zero, which leaves the new vertex isolated. copiar has the same kind of problem: matrizAdyacencia.clone() copies only the outer array, so editing the copy edits the original. I will clone each row so the two graphs share no array.

In aristas, the array is sized by the count c, but only cells with i < j are read. My guess is that c counts something larger than the number of distinct unordered pairs, because a graph with one-way arcs plainly has more entries than pairs. The leftover rows would then stay as {0, 0}. I will hoist k out of the loop and truncate the array to k with Arrays.copyOf, so only pairs that were actually found are returned. In Dijkstra, joining paths as ruta[previo] + actual turns "0", 2, 13 into "0213", and that string cannot be split back into vertices. I will join with a space and trim, the same format encontrarRutas uses, so the start vertex comes out as just itself.

Next come the stubs. For FloydWarshall I build a distance matrix in which a zero cell off the diagonal means infinity and the diagonal keeps its value, then relax through every intermediate vertex k and print the row for the requested vertex. The method's signature is void and takes one vertex, so printing that row fits better than returning the whole matrix. If the vertex does not exist, nothing is printed. For rutaMaCortaDijkstra, Dijkstra returns only distances, and I want to reuse it rather than write a second version that tracks predecessors. So I walk backwards from vertice2: u precedes w when the arc u→w is positive and distancia[u] plus its weight equals distancia[w]. Both values come from the same additions, so exact equality holds. Any vertex with a finite distance other than the start has such a predecessor, which means the inner scan ends. An unreachable target, a vertex that does not exist, or a null from dijkstra all yield an empty list.

For cycles I reuse the existing helpers instead of writing a new DFS with colouring. cicloSimple(v) goes through vecinos(v) and asks calcularRutas(neighbour, v) for a path of at least three vertices. It then puts v in front, giving [v, a, ..., v] with at least three distinct vertices. That rules out going back and forth along one undirected edge, which would otherwise count as a cycle. ciclo(v) goes through dfs(v) in order and returns the simple cycle of the first vertex that has one. esCiclico checks whether any vertex has a simple cycle. This is exponential in the worst case, but it stays consistent with calcularRutas, and these graphs are small teaching graphs.

Edge cases to keep in mind: calcularRutas or vecinos may return null for a vertex that does not exist, so both are guarded. dfs may return null as well. Floyd-Warshall treats any nonzero cell as an arc, including a negative weight, whereas Dijkstra's backtracking accepts only positive cells, matching Dijkstra's own relaxation rule. The Javadoc comments on each of these methods have to describe these behaviours.

Tests should check several things. After agregarVertice, a one-way arc is still one-way. Changing a copy leaves the original alone. aristas() on a small undirected graph returns exactly {{0,1},{0,2}}. Dijkstra paths are separated by spaces. rutaMaCortaDijkstra returns the expected vertex sequence, and an empty list when the target cannot be reached. The Floyd-Warshall output line should match Dijkstra's distances, and the cycle methods should be checked on graphs with and without cycles.